The balance history screen needs to show each log type (pay, withdraw, income) as its own paged tab. It should reuse the project's shared list screen. The account detail row adapter can't plug into that today, because it is built on the library's quick adapter rather than the project's common adapter base. The row also looks up the amount and icon views by ids that don't match the item layout being used. The fix should make the rows plug into the shared list and fill in the amount, its colour and the product icon correctly.

Today `AccountDetailAdapter` extends `BaseQuickAdapter<ItemAccountDetailBean, BaseViewHolder>` directly. In `convert` it sets the title from `stockTitle` and `productType`, sets the create time, and writes the quantity with a "+" or "-" prefix depending on `FlagParser.isTruthy(item.isCome)`. It tints that text `color_e8d798` for incoming and `color_ef2929` for outgoing. It then picks a background for the icon from `productId` 0 to 3. The quantity is looked up as `tv_quantity` and the icon as `fl_icon`.

The new per-type log tab is a `BaseListFragment` parameterised on this adapter. So the adapter has to be an `adapter.BaseAdapter<ItemAccountDetailBean>`, like the message list and message detail adapters that move to the same base. That base probably still uses `BaseViewHolder` and the same `convert(holder, item)` hook, since those adapters keep that signature. Keeping the existing `convert` body is the least disruptive path. I could write a separate adapter just for the fragment, but that would duplicate the row binding.

The ids are the other half. The rows should read `tv_num` for the amount and `iv_icon` for the product icon. I still need to check that `item_account_detail` actually declares those ids with a text view and an image-capable view, because `getView<AppCompatTextView>` will throw if the type or id is wrong. Any other users of this adapter, or of the old ids, need a look too.

A test should bind one incoming and one outgoing item and check three things: the "+" or "-" prefix, the colour on `tv_num`, and the `iv_icon` background for `productId` 0 through 3. It should also confirm that the adapter can be handed to the log fragment's `createAdapter`.